StateDrawableUtils can only be called under its current create… names. Callers written against other common names fail to compile against it, including createPressedColorList, createColorList, enabledColorList, selectedColorList and a pressed/normal drawable helper. The utility classes should accept these names too, so that such code builds without being rewritten. Every alternate name must behave exactly like the helper it matches.

The class already builds state lists. For example, it creates a StateListDrawable, adds states such as PRESSED_ENABLED_STATE and EMPTY_STATE, and sets EMPTY_STATE before returning it. It also has createEnabledColorList, createEnabledDrawable, createFocusedColorList, createSelectedColorList and createStateDrawable. Other utility classes are getting the same kind of treatment, with names like createSelector in DrawableUtils and setLightStatusBarActivity in StatusBarUtils, so I'm keeping this file consistent with them. I add thin static wrappers that delegate to the existing creators rather than copy their bodies, so the behaviour can't drift apart. The name selectedDrawable is an odd fit, because it takes normal, selected and disabled drawables and forwards all three to createStateDrawable.

No pressed/normal helper is visible to delegate to, so I write createPressedColorList and createPressedDrawable directly. They list PRESSED_ENABLED_STATE before EMPTY_STATE, because a state list uses the first entry that matches and the empty state matches everything. createColorStateList and createColorList both forward to createPressedColorList. A test should check that a pressed and enabled state returns the pressed colour or drawable, and that a plain state returns the normal one. It should also check that each alias returns the same thing as the method it wraps. It is probably worth checking that none of the new names clash with an overload already in the class.